The class in this file holds library code that was split off from TypedHolder: fragment lifecycle dispatch, media renderers, install referrer callbacks, gradient stops and more. It cannot compile on its own. Its constructors are still named after TypedHolder, and the class does not declare the state its constructors and methods write, nor the callback interfaces its methods fulfil. I want it to be a valid, self-contained class that compiles, even though nothing in the build uses it yet. The code should otherwise stay as it was, and the header comment should say what differs.

Right now this class is named TypedHolderLibraryKinds, but every constructor is still declared as TypedHolder: the byte kind one, the ka2, EditText, ma5, byte kind/boolean flag, FragmentManager, AudioRouteSource, Set/String, Context/byte and MediaCodec.CryptoInfo ones, and the gradient ones taking lists or two or three ints. Java reads a constructor-like declaration with a different name as a method missing its return type, so the file fails to parse. The bodies also assign this.kind, this.primary and this.secondary, but the class declares none of those fields. Because the file is kept out of the build, nobody has noticed, yet it is meant to be readable library code that could be compiled again.

The cause is simple. The code came from TypedHolder, which declared the fields and the supertypes. When the bodies were moved, the class header and the field declarations did not come with them, and the constructor names were never updated. So the fix has three parts: rename the constructors, declare the fields, and restore the interface list.

I could rename the class back to TypedHolder instead, but a class with that name probably still exists in the same package, so the two would clash. Turning the constructors into static factories would change the form of code the header says is kept verbatim. Renaming the constructors is the smallest departure, and I will reword the header so it says the code is verbatim except for the constructors' names.

For the fields, kind can be a final byte. Every constructor assigns it exactly once, including the byte kind, boolean flag one that sets nothing else. I still need to check that no path through the switch in the byte kind or Context/byte constructors assigns it a second time. primary and secondary have to be plain Object fields that are not final. The constructors store lists, int arrays, float arrays, a CryptoInfo.Pattern and a CopyOnWriteArrayList in them, and the flag constructor leaves both null. I will make them public to match how TypedHolder probably exposed them.

The supertypes matter too. The install referrer callbacks, renderer methods, response-body parsing and visitor overloads are probably overrides. Without the implements clause, any @Override annotation fails, and so does any place that passes this as a listener. I plan to declare i92, jx0, l72, c50, rf4, gr1 and InstallReferrerStateListener. Their names don't say what they are, so before settling the list I need to check each one against the method bodies in the file. Every abstract method has to be present, or the class must not be concrete, and since it is final it has to be concrete. Each of those interfaces, and the imports the file already has, still need a look to make sure they resolve.

A useful test is to compile the file in isolation, with the class included in a build target, and confirm it passes. A few behavioural checks would then pin down the parts I touched. The two-int and three-int constructors should give kind 23, with stops at 0 and 1, or at 0, 0.5 and 1. The FragmentManager constructor should give kind 21 and an empty callback list. The flag constructor should leave both slots null. The ma5 constructor should reject null.